While the handler is loading an amount left outstanding from an earlier payment, asking the manager for its current operation still reports a top-up. Anything that checks the operation during that run, such as the card layer at the moment the credit reaches the purse, cannot tell an update from a fresh paid top-up. The handler should report an update for the whole of an outstanding-amount run, including any failure path, and report a top-up again once that run is over. The code should also stay within the Java language level the rest of the project builds with.

Right now `getCurrentOperation()` in the handler returns the constant `TOPUP` whatever is happening. `topup(PaymentInfo, boolean outstanding)` serves two cases. With `outstanding` false it takes a payment and loads it. With `outstanding` true it loads only what the server already holds for the card, which is what the manager's update path probably calls. Both runs report the same operation, so a caller that asks mid-run gets a wrong answer for the update case.

The fix is to keep the operation in a field that starts as `TOPUP`. I set it from the flag on the first line of `topup`, before the `try`, so `readCard()`, the server exchange and the credit command all see the right value. Then I reset it to `TOPUP` in the existing `finally`, next to `close()`. Because the reset lives in `finally`, it also runs on the error paths: the code 9 case, the credit-failed code 14 case, and a server timeout from `ask`. If it only ran on success, a failed update would leave the handler reporting an update for good. `getCurrentOperation()` then just returns the field.

I could have added a second entry point or a separate update handler, but the flag already separates the two cases inside one method, and the rest of the flow is identical. A field covering the method's lifetime is the smallest change. It is a plain int with no synchronisation, which matches how `progress` and `serverOpen` are already kept. Whether two runs can ever overlap on one handler is a question for the manager, and I leave it alone.

In the same file I am replacing every lambda with an anonymous `Callable<byte[]>` or `Callable<String>`. That covers the server requests passed to `ask`, the payment task in `pay`, and the wrapper inside `ask`. The project probably builds this code at a language level without lambdas, and that level still needs checking. The conversion keeps behaviour as it is. The captured values are already `final` (`receipt`, `challenge`, `purse`, `can`, `paid`, `payment`, `payInfo`, `reply`), except the `nfcm` parameter of `loyaltyAreaAccess`. The wrapper in `ask` still rethrows `NFCMException` unchanged and maps any other exception to code 25, so its `call()` declares `throws NFCMException`. The timeout handling through `LongTaskProcessor` and `SERVER_TIMEOUT` / `PAYMENT_TIMEOUT` stays the same.

Nothing else in the handler needs to change. `loyaltyAreaAccess` and the helpers never touch the field, so they keep reporting `TOPUP` as before. I should check that the `UPDATE` constant is reachable here the same way `TOPUP` is, probably through `NFCManagerHandler`.

The test should record the operation at the exact moment it matters. The shadowed purse can read `EzlNFCManager.getInstance().getCurrentOperation()` when a credit command (prefix `9024`) arrives. It should record that for every credit, including one that is made to fail, and not only on success. After a paid top-up fails with code 9 and `nfcm.update()` then succeeds, the recorded value must be `NFCManagerHandler.UPDATE`, and the balance and outstanding-amount checks must still hold. A further useful check is that a plain top-up records `TOPUP`, which shows the reset in `finally` works.